The layer objects that the makeup controllers keep (primary and secondary layers, saved undo copies, brow and jewel layers) use method names that no longer say what the calls do. "clearBitmap" drops the layer's content, but the name suggests only wiping pixels. "transformBounds" re-expresses a layer's bounds from an old photo matrix into a new one. The layer API is being renamed across the makeup feature so these operations read clearly and the same way in every controller. Behaviour must not change: style reset, cancel, reset-to-default and zoom/pan must all act as before.

This controller holds four layers: primaryLayer, secondaryLayer, savedPrimary and savedSecondary. It clears them in several places. It clears both live layers when style item 0 is picked, and it also sets colorIndex to -1 there. It clears them in the initialisation path that also sets mode to -1 and snapshots savedMatrix from the view. It clears them in reset, which sets styleIndex and colorIndex to -1 and opacity to 125. It clears the saved copies when finishEdit is cancelled. In applyMatrix it moves all four layers' bounds from savedMatrix to the new matrix, then stores a copy of the new matrix. Every one of these calls uses the old layer method names, clearBitmap and transformBounds.

The layer class's methods are being renamed to release and remapBounds. I am doing a straight rename at each call site. I am not adding deprecated aliases on the layer class. Keeping the old names around would leave two spellings in use across DecoJewel, MEyebrow, MEyeslib and this controller, and the point is one vocabulary. Call order and arguments stay identical. In particular, remapBounds still gets savedMatrix first and the new matrix second, and savedMatrix is only replaced after all four layers are remapped. Swapping that order would map the bounds against the wrong base. The try/catch blocks that print stack traces stay as they are.

The other controllers need the same rename. MEyeslib also moves to the renamed layer type, which is called TransformBox there, and to setBaseRotation and drawWithMatrix. This file's field declarations still need a look to see whether they name the layer class directly. If they do, they need the new type too. A test should pin down two things. After choosing style 0, or calling reset, both layers report empty. After applyMatrix with a known scale, each layer's bounds equal the old bounds mapped through the inverse of the old matrix and then through the new one.